The registration-sheet test for a source card whose bank requires external registration taps the sheet's buttons without first bringing them on screen. The bottom sheet opens only half-way, so its register and "not now" buttons can sit below the visible area, and a tap there does not behave like a real user's. The test should interact with the sheet the way a user would: drag it fully open and let its slide settle before each tap. That way the browser launch and the navigation to the destination card are checked reliably.

Right now the test waits for BottomSheetPardakhtSazi to appear and checks its texts. Then it taps buttonPardakhtsaziConfirm's inner materialButton and, after that, buttonPardakhtsaziSecondary. The sheet's BottomSheetBehavior is left in whatever state it opens in. Because the sheet opens half-way, those buttons are probably laid out below the screen. Also, the sheet's slide runs on the main looper's clock, and Launch.idleUntil on its own probably doesn't move that clock forward. So the sheet never finishes animating, and the taps land on views a user couldn't reach yet.

I'll find the behavior by walking up from the sheet view's parents. The first view whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior is the one. I'd rather do that than depend on a specific resource id for the design bottom-sheet container. Then I set STATE_EXPANDED, the same end state a user's drag produces. A small local helper waits on Launch.idleUntil, calling ShadowLooper.idleMainLooper for 20 ms on each pass so the settling animation actually runs, and stops once the state reads STATE_EXPANDED. I call it before each tap and not just once. The first tap opens a browser activity, and I can't be sure the sheet stays expanded afterwards, so asserting again before "not now" keeps the second tap honest.

The same gap shows up elsewhere. In HomeTest and NamakAbroudJobTest, the waits for FragmentDestinationCard and for FragmentWebView's view also need to advance the looper by 20 ms on each check, or the transitions never finish. The test should pin down three things: the sheet is fully expanded before each tap, register opens a URL starting with the bank's register path, and "not now" lands on FragmentDestinationCard with PAN 6104331234567890.